When a user on a Russian-language device adds a new dictionary, the add dialog should offer Russian as the first language choice, and the created dictionary should keep that language. At present this path is not covered by any check. The dictionaries test should confirm that a new dictionary takes on the language picked by default for the device locale, so a regression on Russian devices gets caught.

The dictionaries test opens the add dialog, cancels it once with "Nope", then adds "Mine" and checks only the names of the stored dictionaries after the first two. It never looks at language, so a dictionary created on a non-English device could silently get the wrong language. The dialog probably orders its language options from Locale.getDefault(), putting RU first on a Russian device. I need the test to show that the first option really is the one that gets saved.

Switching Locale.getDefault() to Russian right before the second click on fab_add drives that ordering without any new test hooks. I save the old locale and put it back right after confirming, so later steps and other tests keep the original locale. The assertion then compares name-and-language pairs: "Old" stays "en" and "Mine" must be "ru". One thing I still need to check is that nothing in the dialog reads the locale only after the click. If it does, resetting the locale too early would hide the behaviour I am trying to test.